The app reaches the signed-in user through an accessor named getUser_2(), which gives no hint of what it returns and suggests there is some other "user" to pick between. That makes login checks and token handling across the activities and fragments hard to read and easy to misuse. Callers should reach the user through a name that clearly means the current signed-in user. Behaviour must stay exactly the same.

Every screen that needs the signed-in user calls mGblApp.getUser_2(). In this activity that covers the post-login replay in userLogined for the save and apply paths, the token put into the apply URL, and the isLogined check before saving a job. The same call appears in BaseActivity's login and save URLs, JobListActivity, CswFragment, ShowPicActivity, MyclipboardActivity, ApplicationHistoryActivity, ChangePasswordActivity, ResumeRequestActivity and EmploymentHistoryDetailActivity. I'm renaming the accessor to getCurrentUser() on the application object and updating every caller in place. The other option would be a new method alongside the old one, with getUser_2 left as a deprecated alias. I'd rather not, because two names for one object is the very confusion I'm removing, and all the callers are in this project.

This is a rename only. The returned object and its isLogined() and getToken() calls stay as they are, so the mIsRequestLogin replay logic, the URL formats and the not-logged-in branches keep their current behaviour. The comment in ApplicationHistoryActivity that mentions getUser_2() has to be updated too, or it will point to a method that no longer exists. I still need to search the rest of the project, including fragments and any reflection or string references, to be sure no caller is missed. The compiler will catch direct calls. A test only needs to confirm that the build passes and that saving or applying while logged out still triggers login and then replays the request.